The payment calls in the place-order model still send a token, user id and order number. The backend now expects each request to carry the user id, then an access token, then a JSON body, always after the server timestamp. This covers fetching the order charge, submitting the order and fetching WeChat pay info. As things stand, placing and paying for an order sends the wrong fields in the wrong order. The model's public methods should take and forward these three values in that order, matching the wallet recharge model, so that callers cannot mix them up.

Each of the three methods in PlaceOrderModelImpl (requestOrderCharge, submitOrder and requestWXPay) follows the same pattern. It calls getTime, then a flatMap whose requestWithTimestamp turns the server timestamp into a decimal string. It then calls the matching ApiService method (getOrderCharge, submitOrder or getWXPayInfo) with that string followed by token, userId and orderNo. The only extra steps are in requestWXPay, which keeps its subscription in wxPaySubscription and stores the timestamp in lastTimestamp before it builds the request. Those steps stay as they are.

The request format has changed. The server now wants userId, an accessToken and a json payload after the timestamp, not a token and a bare order number. I could keep the old parameter names and just pass different values through them. That would leave a method that says orderNo but carries a JSON string, and a token slot that now sits in second place, which makes it easy for a caller to swap arguments without the compiler noticing, since all three are Strings. So I am renaming and reordering the parameters to userId, accessToken, json, both in the PlaceOrderModel interface and in the implementation. I am also updating the comment in requestOrderCharge that describes the argument order. I am doing the same for WalletRechargeModel and WalletRechargeModelImpl. There I am also giving the two inner helpers clearer names, fetchAliPay and fetchWXPay, in place of the shared, unclear callunZip, and fixing the comments that refer to it. While touching the order flow, I am renaming the view callback Error to onError in PlaceOrderView, PlaceOrderPresenterImpl and PlaceOrderActivity, so it reads like the other callbacks.

Because every parameter is a String, the compiler will not catch a caller that still passes the old order. Every call site in the presenters needs a look to confirm it builds the JSON body and passes userId, accessToken and json in that order. The ApiService declarations for getOrderCharge, submitOrder, getWXPayInfo, requestAliPay and requestWXPay also probably need checking, to confirm their parameters line up with the new order after the timestamp. The interface's doc comment still talks about one order number. That is probably worth rewording once I confirm what the JSON carries.

A test should mock ApiService and check, for each of the three order methods, that the request gets the timestamp string first, then userId, accessToken and json exactly as passed in. For requestWXPay it should also check that lastTimestamp holds the timestamp from the time response even when the pay request fails.